The drag-and-drop slide view holders don't agree on how they talk to the shared drag listener helpers. Each one passes callbacks under its own names, such as "dropped on destination", "drag ended", "begin action" or "drag result action". Each one also exposes its answer-check helper through an override getter that returns a private field, and these are written in several slightly different ways. The missing-words drag-drop slide should use the shared naming for the drag callbacks and expose its interactive slide helper directly as the shared property. Its drag behaviour and answer-check behaviour must stay exactly as they are.

Today the missing-words view holder builds its lazy `dragListener` by calling `getDragListener` with `onDroppedOnDestinationView`, `onDropOutsideOfDestinationView` and `onDragLocationUpdate`. The first callback allows the answer check when every destination view has a child, and blocks it otherwise. It then releases auto scroll. The second only logs with a DRAG_DROP prefix, and the third drives auto scroll over the destination views. The class keeps a private `interactiveSlideHelper` field and overrides `getInteractiveSlideHelper()` to return it. Every internal use goes through that getter: the allow and block calls, the correct and wrong result images in the answer display, and `setSlideActionsListener`.

The drag helpers and the slide interface are moving to one vocabulary. The drag callbacks become `onDragFinished`, `logListener` and `dragLocationUpdate`, and the helper is exposed as an overridable `interactiveSlideHelper` property rather than a getter function. Once that happens the old argument names and the getter override no longer compile here. So I map each callback onto its new name and leave the lambda bodies untouched. That keeps the all-destinations-filled check and the `releaseAutoScroll()` call working as they do now. I also replace the field-plus-getter pair with a single `override val`, and call the property directly at every former getter call site.

I could keep a private field and add a property that forwards to it, but that just repeats the boilerplate being removed. Declaring the overriding property with its initializer is the simplest form, and it matches what the sibling view holders are getting. The property sits at the same place in the class as the old field, so initialization order stays as it was. `dragListener` is lazy and only touches the helper when a drag event fires, so it always sees an initialized instance. Each read still returns the same single helper instance, just as the getter did.

Tests should pin down the following. A drag that leaves all destination views filled enables the answer check. A drag that leaves any destination empty blocks it. `setSlideActionsListener` attaches the check-answer listener to the same helper whose allow and block calls it should observe. Showing answer results still adds the correct and wrong images to the matching destination items.